The mute dialog in the public chat hall, ShutUpDialog, drives its time-picker popup through single-letter EasyPopup calls (D, F, s, t) and imports DensityUtil from the magicindicator "utils" package. The rest of the app is moving to the popup library's readable API and to the single DensityUtil under magicindicator.util. Until this dialog is brought in line, it won't match the shared code and may not build against it. The dialog should behave exactly as it does now: pick 1 hour, 3 hours, 24 hours, 1 month or 1 year, then close the popup.

Right now ShutUpDialog builds timePopup as new EasyPopup(getContext()).D(R.layout.layout_shutup_time).F(true).s(). In onClick it records muteDurationSeconds and the label text for each option, then calls timePopup.t() to close the popup. The option views are already found with getView. So the file mixes the descriptive getView with letter-named calls. Judging from the same pattern in GiftDialog and PublicChatHallHomeActivity, D sets the content view, F is focus-and-outside, s creates the popup, and t dismisses it. The DensityUtil import points at magicindicator.utils. Other files are being pointed at magicindicator.util.DensityUtil, including ones that used to import it from marqueeview, so this import has to follow or it will probably stop resolving.

The fix is a direct one-to-one mapping: setContentView, setFocusAndOutsideEnable(true), createPopup, and dismiss in every duration branch. It is the same translation being applied in GiftDialog and PublicChatHallHomeActivity. I'm not adding a wrapper or restructuring the click handling. The point is only to align naming, and every duration value and label string must stay exactly as it is. The tv_time branch that shows the popup is cut off here, so I still need to check it for any other letter-named call, such as a show method, that needs the same rename. The same goes for other dialogs and views that import the old DensityUtil path.

The edge cases are small. All five duration branches must close the popup, and none may be missed in the rename. Focus-and-outside must stay enabled so that tapping outside still closes it. A sensible check is to open the dialog, pick each option, and confirm three things: the label matches, muteDurationSeconds matches (for example 3600 * 24 * 30 * 12 for one year), and the popup closes. The build compiling against the util package confirms the import move.